The helper that puts a drawn card's face image onto a spread's back-side ImageView has an unclear name, h_2.t, and every spread activity calls it. A reader cannot tell what it does without opening it. Give it a name that says it shows a card image, so the spread screens read plainly.

Right now this activity calls h_2.t with the card resource mapper, the first or second card, and the matching back ImageView. The third card takes another route: it sets its background resource straight from CardImageResolver.getCardDrawable. The name h_2.t says nothing about what it does, and the same call appears across several spread activities, the star guide, past life, cross-and-triangle and tetrakys ones among them. So I want to rename the class and method to CardViews.showCardImage. This is a pure rename. It keeps the argument order and the behaviour, and it leaves the third card's direct path alone, since merging the two routes would be a separate change.

The import and every call site in each activity have to move together, or the build breaks. Some other callers are probably outside the files I have open, so I will search the project for any remaining h_2 references. I don't need a new test. Compiling proves the rename, and the spreads should still show the same faces on the back views.